When reading a known element, the XML unmarshallers hide any IllegalArgumentException raised while parsing that element's content. The reader then treats it as an unknown element name. Real content errors should surface as themselves. Only truly unrecognised element names should fall through to the existing unknown-name handling.

In attributeFromXml, a single try wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch that unmarshals each field, for example _timeIntervals.fromXml. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown name. It also catches any IllegalArgumentException thrown while unmarshalling the content of a recognised element. That error is then swallowed, result stays false, and the code below reports the element as an unknown attribute. The real cause is lost and the message misleads.

I could split the code so that valueOf sits in its own try and the switch runs outside it. The smaller change, and the same in every marshaller with this pattern, is to declare the attribute variable before the try, initialised to null. In the catch, I rethrow when the variable is non-null, because that means valueOf succeeded and the failure came from the content. The same pattern appears in many other marshallers, including ValidationReportMarshaller, WeightMarshaller and RouteTrackPortionMarshaller, and they need the same treatment. RouteTrackPortionMarshaller's variable has to drop its final modifier. One test should feed a known element whose nested content makes its fromXml throw IllegalArgumentException and expect that exception to propagate. A second test should check that an unrecognised name still takes the existing unknown-name path.